HomeFragmentNew still uses the legacy Gson-package models for master data and for error messages from server callbacks. Those models are now superseded by the newer data-layer models, and other screens are moving to them. This fragment should hold master data in the new masters model and read callback errors through the new error model, so the app relies on one consistent set of model types.

Today HomeFragmentNew keeps a cached `details` field typed as the old `MasterDetails` and returns that type from `getMaster()`. Per its doc comment, `getMaster()` returns the cached value or takes it from `appcontroller.getMastersDetails()`. When the application returns null, it clears master_details and asks once more, so the result may still be null. In the error path near the callback handling, it reads `error.getInfo()` into an `ErrorMessage`, falls back to `getSuccess()`, and otherwise shows a default message. The need is a type migration. `getMastersDetails()` and the callback's `getInfo()`/`getSuccess()` probably now return `MastersResponse` and `ErrorData`, so this file has to follow or it won't compile.

The smallest correct move is to swap the two imports to the `data.models` and `data.models.masters` packages and retype the field, the getter's return type and the local error variable. The caching logic, the null fallback and the default-message behaviour stay as they are. I'd rather not add adapters or keep the old types alongside, because ForgotPassword, RegisterPreferredDetailsFragment, LifeStyleEdit and MyFamilyEdit get the same retyping. Callers of `getMaster()` elsewhere in this fragment still need a look, to confirm the new model exposes the same accessors they use. A build plus a smoke check that master-driven UI and server error messages still show correctly would pin it down.